The post dialogs across the app report back to their parent screens with bare numbers: 100 as the request code and 200 as the "posted" result, repeated in every caller and in the dialogs themselves. This is easy to get wrong and hard to follow. Give these values one shared, named definition and use it everywhere.

In DiscussionsResponseTreeFragment, the method that shows the post dialog builds a DiscussionsPostFragment and calls setTargetFragment(this, 100). The same 100 appears in the other list and detail fragments. The post dialogs call getTargetFragment().onActivityResult(100, 200, null), and ShareDetailFragment checks for those two numbers in its onActivityResult. Nothing ties the sender to the receiver except the literal value matching, and comments have had to explain what 100 and 200 mean.

I will use the named constants on PostFragment, the base class the post dialogs extend, so callers refer to PostFragment.REQUEST_CODE_POST. The dialogs can use REQUEST_CODE_POST and RESULT_CODE_POSTED directly. Here that means importing com.lanrenix.posts.PostFragment and passing its request code to setTargetFragment. The constants should keep the values 100 and 200, so behaviour does not change. Any handler that still compares against a literal, in this class or elsewhere, still needs a look and should switch to the constants. A test should check that a completed post still reaches the target's onActivityResult with the request code the target expects.